The broker's for-sale listings list misbehaves in two ways. Scrolling past the last listing shows an error instead of simply ending the list. Refreshing after scrolling can reload from a later page, so earlier listings never come back. The list should end cleanly when there are no more listings, and a refresh should bring back the whole list.

Today `load` treats any empty result from `getBrokerListings` as `LoadResult.Error`, whatever the key. So when a broker's listings run out on a later page, the user sees an error rather than the end of the list. I still want an empty first page (null key) to be an error, since that means there is nothing to show at all. A later empty page should instead return a `Page` with a null nextKey and a null prevKey, which ends appending. The existing `prevKey` of null means paging only moves forward. That also breaks `getRefreshKey`: it currently returns the closest page's nextKey, so a refresh resumes past the anchor and nothing can load the pages before it. Computing a better anchor key would not fix this without adding backward loading. Returning null, so a refresh restarts from the first page, is the simplest correct choice.

Tests should check three things: an empty result with a null key gives Error, an empty result with a non-null key gives a Page with both keys null, and `getRefreshKey` returns null whatever the state.